Call sites across the app still cast `wrappedView` to its concrete view type before use, for example to `LiveSpeakerView` when saving the camera-preview flag. These casts repeat what the component's declared type should already state. Callers should get the right view type directly, without unchecked casts.

Right now, when the invitee leaves the ready-to-go screen with the speaker configuration revamp flag on, the callback reads `fragment.cameraPreviewComponent.wrappedView`, casts it to `LiveSpeakerView`, and calls `isCameraEnabled()` to store the camera preference. The cast is only there because `wrappedView` probably exposes a general view type. The same pattern shows up elsewhere: the mirror toggle in the invitee media setup callback, the `IconView` and `IconWithTextView` components, and the dismiss action argument. Once the components carry their view type, the compiler can check these calls instead of failing at runtime.

I prefer dropping the casts over adding safe casts (`as?`). A safe cast would only hide a wrong wiring and quietly skip saving the preference. The cast here can be dropped only if `cameraPreviewComponent` is declared with `LiveSpeakerView` as its view type. That declaration, and the other changed files, still need a look. Behaviour should stay the same, so a test should confirm the camera-enabled value written to `liveCameraPreviewEnabledKey` is unchanged.